The accessor on AppLifecycle for the shared file-chooser holder is called getScheduler, and its init method is initScheduler. Nothing gets scheduled. These calls hand out file choosers and remember the last directory, so the name misleads anyone reading callers. The naming should say what the object is.

AppLifecycle keeps a private FileChooserManager in a field named scheduler. initScheduler creates it and getScheduler returns it. Callers use it only for chooser work: getPrimaryChooser, getSecondaryChooser, getTertiaryChooser, getFallbackChooser and updatePath. The save and open actions, the dialog listeners and DefaultWorkspaceLayout all read like they are talking to a task scheduler, and that is confusing. I'll rename the field, the init method and the getter after the type, so fileChooserManager, initFileChooserManager and getFileChooserManager. Behaviour stays exactly the same.

I could leave a deprecated getScheduler delegating to the new method. But every caller is in this project, so I'd rather update them all together: SaveDialogs, SaveFileDialog, SaveFileChooser, ImageFileDialogs, SaveAsAction3, SaveAsImageAction, OpenFileAction2, CreateGifAction, the PDB optimize listeners, ChooseOutputListener, PreviewToggleListener and DefaultWorkspaceLayout. The caller of initScheduler still needs a look and must be switched too. The workspace keys such as "open" and "save" stay untouched, because renaming them would drop saved directories. A compile plus the existing save/open flows is enough to check; there's no new behaviour to test.